Callers can attach any object as extra data to a network request, and it is carried back on the result. The request object is meant to be serializable, but non-serializable extras can still be attached and break that. Only serializable extras should be accepted.

Today the two `Request.startRequest` overloads that take an extra accept `Object ext`. Both pass it through `startRequest(param, ext, key, handler, progressMessage, features)`, which stores it in `NetworkParam.ext`, also typed `Object`. `NetworkParam` implements `Serializable`. So an extra that is not serializable only fails when the request object is actually written out, probably far from the caller that attached it. A runtime check would still fail late. Narrowing the parameter and the field to `Serializable` makes the compiler reject bad extras at the call site instead.

Passing null still works, so the overloads without an extra are unaffected. The `NetworkParam.ext` field need not change together with `startRequest` for the assignment to compile, since a `Serializable` value can be stored in an `Object` field. Every caller that passes an extra needs a look: each one must pass something serializable, such as a String or a class that implements `Serializable`, or be changed. Code that reads `ext` back and casts it probably keeps working. A test should check that a `NetworkParam` carrying a serializable extra survives an `ObjectOutputStream` round trip with the extra intact.